Recalculating a route that started from "My location" asks again from the old stored start, not from where the user is now. Also, opening the street-level viewer for a route's steps ('8' on the step list) does nothing. Both should work as expected.

Today `recalculate(Element route)` only calls `showMessage(route, true)`. That re-sends the route's stored request, so the origin is still whatever was captured the first time. For a route "from My location" this is stale once the user has moved. The simplest fix is to overwrite the origin with the current position, `GeoPoint.ofLatLng(settings.getLatLng())`, before re-sending. The other option is to rebuild the whole request somewhere else, which touches more code for no gain. I still need to check how the origin is shown afterwards. A point made this way probably needs a usable title, which is why `ofType` now passes the name as the title too. A test should check that the re-sent request carries the current lat/lng.

For street view, the step list builds a `streetview_directionstep:` string, now from the route's waypoints instead of its markers. The controller needs to pick that up the same way it handles `pendingUrl`. In the same return branch it opens `streetViewData`, clearing the field first so that a repaint or a later pass cannot open it twice. The step list also resets its panel in `setRoute`. Separately, the favourite row now opens its hotkey link, which is worth a quick check too.